Across the podcast screen and several other Compose screens, text style values are typed with the opaque name `A_2` from package `E0`, which makes the code hard to read and maintain. The style locals should be declared with Compose's real text-style type, so readers can tell what these values are without digging.

In `PodcastScreenKt`, the title and label composables pull an `AppTypography` from `TypographyDefaults.LocalTypography` and take `typography.title` or `typography.label`. They store the result in a local typed as `E0.A_2`, then pass it as the style argument to `j2_2.b`. What that type is only becomes clear from how it is used. These fields hold a Compose text style, so the honest type is `androidx.compose.ui.text.TextStyle`. I will swap the import and retype `titleStyle` and `labelStyle`. The calls, padding, colors and composer group handling stay as they are.

This only compiles if the `AppTypography` fields and the style parameter of `j2_2.b` accept `TextStyle`. That needs a look, because those types live in other files. The same retyping applies to the other screens that hold typography locals, such as `PaymentDialogKt`, `DialogComponents`, `InfoScreenKt` and `PaymentMethodSelectorKt`. A few of those use fully qualified names instead of an import. Behavior should not change, so a build plus the existing UI or screenshot tests is probably enough to confirm that text still renders with the same styles.